The image preview screen still uses the old helper APIs: the screen-metrics call on `ScreenUtils` and the `RxBus.getDefault()` accessor. The rest of the codebase is moving off these in favour of the consolidated UI utility class and the renamed bus accessor. This file should match that move so it builds once the old entry points are retired. Fitting images to the screen and announcing remotely loaded images must behave exactly as before.

In `ImagePreviewFragment`, `fitImageToScreen` reads `DisplayMetrics` through `ScreenUtils.getDisplayMetrics(requireContext())`. It takes the smaller of width and height in pixels and multiplies the thumbnail width by the larger. When a load finishes from `DataSource.REMOTE`, the fragment posts a `RemoteImageLoadedEvent` carrying `callLog.getId()` through `RxBus.getDefault()`. Other call sites in the project are switching to `UiUtils.getDisplayMetrics`, `UiUtils.isTablet` and `UiUtils.getVersionCode`, and to `RxBus.getInstance()` with `observeType`. This fragment has to follow, or it probably stops compiling when the old names go away.

The fix is only a rename at both call sites. I import `com.cyvabex.ui.UiUtils` in place of `ScreenUtils` and call `RxBus.getInstance().post(...)`. The sizing math, the hiding of the progress bar, `cancelPendingShow`, and the remote-only condition for posting stay as they are. I assume `UiUtils.getDisplayMetrics` returns the same metrics as the old helper. That is worth checking, since a difference in whether it counts the full or usable screen would change how images get fitted. Other files still call `ScreenUtils.setMenuItemIcon`, so not every `ScreenUtils` method is retired yet. A quick check should confirm that a remote load still produces exactly one event and that fitted sizes are unchanged on a portrait and a landscape display.